The promotion dialog, along with other dialogs, editors and wizards, still relies on deprecated Eclipse APIs: the JFace assertion utility and the static workbench help class. These deprecated classes produce warnings and may be removed in newer Eclipse platforms. The plugin should build cleanly against current APIs while keeping the same assertion behaviour and the same context help registration.

PromotionDialog imports Assert from org.eclipse.jface.util and, in createDialogArea, registers the "com.ibm.etools.mft.flow.PromotedPropertiesDialog" help context through the static WorkbenchHelp.setHelp. Both classes are deprecated in newer Eclipse releases. The replacements are Assert from org.eclipse.core.runtime and the help system reached through PlatformUI.getWorkbench().getHelpSystem(). The help call takes the same arguments, a control and a context id string, so the call site changes only in its receiver. For Assert, switching the import should be enough if the core runtime version has matching method signatures for the calls this class makes, which I still need to check. Only the import is changing, so the call sites stay as they are.

The same migration is needed across the other dialogs, editors, wizard pages and the palette help listener. Some of those files already import PlatformUI, so swapping the import there may leave a duplicate that should be cleaned up. Calling PlatformUI.getWorkbench() assumes the workbench is running, and that holds while the dialog's area is being created. A test should open the dialog and confirm its parent control carries the same help context id as before.